The completeness screen for a user's own ad (the tips list with its "total / completed" title row) still runs on the older presenter, controller and view base classes. Move it onto the current MVP base classes, adapter and Glide support that the rest of the app uses. The screen should look and behave the same.

CompletenessPresenter extends BasePresenter2 and registers its loadAd work through the DisposableUtils.add helper on viewScopeDisposables. That work is a Single.fromCallable building a list from bundle.tips, with the title row and then the tips. The view interface and controller sit on the old stack too: MvpView, BaseController2, RecyclerAdapter and GlideControllerSupport. I am moving all three pieces together so their types still match. The presenter switches to BasePresenter and adds directly to viewScopeDisposables. That only works if BasePresenter exposes viewScopeDisposables as a disposable container with an add method, which I still need to confirm. The view moves to ViewMarker, and the controller becomes MvpController<CompletenessPresenter> with BaseRVAdapter and ControllerGlideProvider.

The list-building logic stays untouched, so the title totals and the throw on unexpected item kinds should still hold. A test should check that loadAd puts the title first with the right total and completed counts, followed by one row per tip. It should also check that the subscription is cleared when the view detaches.